The movie trailer page test only checks that the "Final trailer" row gets laid out. The vendors listed after the trailers are never checked. The test should also confirm that a vendor, "Harbour Play", actually appears on screen, so a broken vendor section gets caught.

Today MovieTrailerActivityTest opens the trailer page and finds the views with the text "Final trailer". It then waits with the clock until the first one has a height above zero, and stops there. The trailer page probably shows trailers and vendors in one ListView, with the vendors after the trailers. Rows further down may not be laid out in a Robolectric window, so a plain text search could miss them or find them with no height.

I'll extend the same test instead of adding a new one. The page is already open, and the trailers are already loaded. I look up the ListView from the decor view through BaseScreens.find and wait until its getCount() is above 2. That way the vendor entries have arrived, not just the trailers. Then I call setSelection(1) to bring the later rows into view, and assert with BaseScreens.showsOnScreen that "Harbour Play" is visible. This probably relies on the local stub API serving a vendor by that name for this movie, so that fixture needs a look. Checking the count first keeps the selection from running against a list that is still only partly loaded. The test should pin down that the vendor is visible on screen, not merely present in the view tree.